The image timeline screen is hard to read and maintain because its names say nothing about their purpose. Fields carry leftover numeric suffixes (a progress dialog numbered 3, preferences numbered 4). Layout parameters are named parm and parm1. Pager callbacks take arg0, arg1 and arg2. The method that resets the timeline dots is called plain clear(). Casts on view lookups add clutter. Other activities have the same kind of naming and are being cleaned up too. I want this screen to use descriptive names so it is easier to follow, with no change in what users see or in how the screen behaves.

Today ImageActivity opens a ProgressDialog in onCreate and again in each timeline item's click listener. It stores that dialog in progressDialog3, and stores the shared preferences in prefs4, which are read once for "screenWidth". It builds timeline rows with LayoutParams named parm and parm1, and calls clear() to set every indicator back to whitecircle before the tapped one glows. The FetchImagesTask helper loadImages takes a varargs named param, and the ViewPager listener methods use arg0, arg1 and arg2. None of these names tells a reader what the value is. The numeric suffixes look like they were meant to set each activity's dialog apart, but each one is a private field of its own class, so no suffix is needed.

My plan is a rename-only pass. progressDialog3 becomes progressDialog and prefs4 becomes prefs. In the favourites branch, wid becomes displayWidth, parm1 becomes indicatorParams, and the row params become itemParams in both branches. clear() becomes clearIndicators(), and loadImages takes urls. The pager callbacks get the parameter names Android documents: state, then position, positionOffset and positionOffsetPixels, and position for onPageSelected. The comment that mentions clear() has to follow the new name. I also want to drop the casts on findViewById for the PagerContainer, HorizontalScrollView and LinearLayout lookups. That probably depends on the project compiling against an SDK where findViewById is generic, and the other activity already uses uncast findViewById, so this fits. dpToPx can return its expression directly instead of going through a local variable.

I am deliberately not touching behaviour, even where the code invites it. The Integer.parseInt of a string concatenation in dpToPx is odd, but I keep it and only inline it. The System.out.println calls in the pager listener keep their exact text, including the "arg0(place)" and "arg1(float val)" labels, and only the variables they print get new names. Switching to proper logging or simplifying the conversion would mix functional edits into a cleanup, and the point of this pass is that nothing changes at runtime. The same LayoutParams instance is still shared between label and indicator, and itemParams is still passed to both addView calls, exactly as before.

Edge cases are about keeping the renames complete and consistent. Every read and write of the dialog has to move to the new name: both show sites, the dismiss in onImagesLoaded and the guarded dismiss in onDestroy. Otherwise the class will not compile, or the wrong field gets dismissed. Since the dialog field is private, the compiler catches any I miss. clear() is public, so other code that calls it on ImageActivity still needs a look before the rename. screenWidth / 4 for sidePadding and the 30-pixel horizontal margins stay exactly as they are.

The other files change together with this one in the same spirit. The news web view activity drops its progressDialog4 suffix, and the people grid activity renames populateCrossAppMenu, adapter1, status and pageTitle2. showTerms is public there too, so its callers probably need a look in the same way. Keeping the dialog field named progressDialog in every activity makes the pattern easy to recognise.

A test should pin down that nothing observable moved. Opening the screen shows the fetch dialog, and it is dismissed once images load. Tapping a timeline entry shows the dialog again, leaves exactly one indicator on whiteglow and the rest on whitecircle, and centres the row. The favourites path still shows its single non-clickable entry. Leaving the screen while the dialog is up dismisses it. Page selection still updates pagerAdapter's current page.